The shared list of types has an unreadable name, `HomeFragment.typesss`, and the home screen's model uses placeholder names too: a field `aaa` and a callback `asd`. Anyone reading the market-detail code can't tell what it is matching against. The shared list and the related home-model members should have descriptive names. Behaviour should stay the same: each market's detail lists fill exactly as they do now.

In WreiterModel, each market item has four comma-separated id fields: `ypzk`, `dianzijuan`, `yfhd` and `czyh`. For each field I split the string on commas and add to `ypzkDetail1`, `dianziDetail`, `yfhdDetail` or `czyhDetail` every entry of the companion list `HomeFragment.typesss` whose `id` matches. Every field sits in its own try, so one failing field leaves the other detail lists filled. The only thing wrong is the name. `typesss` says nothing clear, and HomeModel has the same problem with `aaa` and `asd`.

I'm renaming the companion list to `HomeFragment.types`. In HomeModel I'm renaming the field to `types` and the callback to `receiveTypes`, so the whole path from loading types to matching them reads the same way. The filter logic and the per-field try blocks stay as they are, and I also update the comment that names the list. The companion declaration in HomeFragment changes too. `asd` is an override, so its declaration in the BaseView interface and every call site, probably in the service's callback path, have to be renamed as well. I'll search the project for any remaining `typesss` and `asd` references.

Since behaviour shouldn't change, the check is simple: given a market with known ids and a populated types list, the four detail lists should get the same entries as before.